When a borrower's trade/agri business-info screen is opened for a new loan, it shows nothing the user already entered for that new loan, because every section reads only the old loan's records. Several other problems sit on the same screen. The founding period is truncated, so 2.9 shows as "2" and is saved back as 2.0. A null founding period can crash the screen. For product BD-10136, the back action switches tabs instead of leaving the screen. Saving office info drops the employment statement and office ID images. All of these should behave correctly.

Today every observer in this fragment reads by `loanId` alone. That covers business info, loaner office info, agriculture info, residence info and remittance info, both in the source-of-income branches and in `observeExistingData` and `loadExistingData`. When the user works on a new loan identified by `newLoanId`, whatever they saved under it is never read back. The screen either falls back to the old loan's data or to the defaults. What I want is to prefer the record stored under `newLoanId` and use the `loanId` record only when that is missing. The other fragments probably need the same rule, so I'll add a shared `Helpers.loadNewElseOld(newLoanId, loanId, fetcher)` in the utils package. It takes a method reference such as `progotiViewModel::getBusinessInfo` and returns LiveData that the existing observers can subscribe to unchanged.

I considered an inline ternary on whether `newLoanId` is set. It doesn't cover the case where a new ID exists but nothing has been saved under it yet. That case needs a real fallback, which means the helper has to look at the new-ID result and switch to the old-ID result when it is null. I still need to confirm how the helper behaves when `newLoanId` is null or empty. Passing every call site through one helper keeps that rule in one place instead of spread over seven observers.

The founding period is stored as a Double, and the current code calls `intValue()` with a comment noting the truncation. That loses data: a round trip turns 2.9 into 2.0. It also throws if the value is null. The new display logic is as follows. A null value shows an empty field. A whole value, checked with `% 1 == 0`, shows as an int so that "2.0" doesn't appear. Anything else shows the full `String.valueOf` of the double. The save path presumably parses the text as a double, so fractional input should now survive. I should check that an empty field is handled at save time, which is probably the job of the existing validation.

The BD-10136 branch in the back navigation calls `tabLayoutSelection.currentTabPosition(tabPosition - 2)`. The neighbouring branches all call `Navigation.findNavController(getView()).popBackStack()`. That tab jump looks like leftover logic from the tabbed flow, and this screen is navigated to now. Popping the back stack matches the sibling cases.

When the office-info entity is built for saving, two arguments are hard-coded as empty strings, right after the salary statement image. They should be `employmentStatementImage` and `officeIdImage`, each wrapped in `NullCheck.checkNullString` the same way the salary statement is. I need to confirm these fields exist in the fragment and that the argument order matches the entity constructor. Otherwise the images end up in the wrong columns.

For tests, I want a few things pinned down. Business info saved under the new loan ID must load in preference to the old one, and the old one must load when the new one is missing. Founding period values of 3.0, 2.5 and null should render as "3", "2.5" and an empty field. For BD-10136, back must pop the navigation stack. A saved office-info record must contain both image paths and not empty strings.